The client networking library now exposes its connection and message types as Connection and Message rather than Connection2 and Message2. WarJoinListener and the other MessageListener implementations still refer to the old names, so they no longer match the listener interface. They need to follow the rename so the client builds and keeps receiving messages.

WarJoinListener implements MessageListener from com.prirevik.net.client. Its onReceive takes a Connection2 and a Message2. It casts the message to WarStartedMessage and clears the auto-donate flag only when the war type is WarType.NORMAL. Since the library's types are now named Connection and Message, the old imports and the overriding signature no longer line up with the interface. The @Override annotation should then stop the build. The fix is purely a rename of the two imports and the two parameter types. The body stays the same, including the cast and the NORMAL-only condition.

Keeping a Connection2 alias or an adapter layer would leave two names for one type. Updating every listener in the same sweep is simpler. That means NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild-war, dungeon, PM, hero wall, blocked list and contest rankings handlers, and probably others elsewhere. A project-wide search for Connection2 and Message2 should confirm nothing is left. Compilation is the main check. A test could still confirm that a NORMAL war clears the flag and other war types leave it untouched.